The mixed CMS favorites fetch has fallen out of step with the shared API code it uses and no longer builds. The async helper has moved to the tracing package, the core client's command method has a new name, and the per-tag favorites write it calls now has a different signature. The fetch should again store each tag's favorites list, with the rest of its behaviour unchanged.

Inside a traced block, `fetch` yields, then asks the core client for `ApiCommand.VOD_FAVORITES` and builds assets from the result. It turns those assets into `VodTagItem`s marked `CachePriority.Cms` and groups them by tag. It then starts two tasks with `runAsync`: one touches all assets, the other writes each tag's items. It still imports `runAsync` from `app.async` and calls `coreApi.sendCommand`, but both have moved elsewhere in the project. The shared client is now `send`, and `runAsync` comes from `app.tracing`. The per-tag write calls `favoritesApi.syncFavorites(tag, items)`. In the reworked favorites base class, `syncFavorites` takes a `sync: Boolean`, not a list, so the call no longer fits.

I only repoint the import and rename the client call, keeping the same serializer. The write goes to `setFavorites(tag, items)`, which takes `List<VodTagItem>` and replaces that tag's list, and that matches what this code means to do. I keep both tasks starting before either is awaited, as the comment requires. If `byTag` is empty, no writes happen. A test should check that `setFavorites` runs once per tag with exactly that tag's items and that `touchAll` gets the full asset list. It should also check that the assets come back only after both tasks finish, and that a failure still falls back to an empty list.